The MainJobsTest share-to-chat test is flaky. It expects Bob's chat in the second row of the pick list. Saved messages and Bob's chat are created within the same second, so either one can come first. The test should accept Bob in either row and open his chat reliably.

Today the test waits until the picker's list holds exactly two rows and the second one contains "Bob". It then takes the binding of child 1 and clicks it. The list orders chats by time, and both chats are made in the same second. Nothing fixes which one comes first, so when Bob sorts first the wait never succeeds and the test fails. I could change the app's sort to add a tie-breaker. But that would change product behaviour just to suit a test, and the order within one second is not something the test is about. So I'll relax the test instead.

The wait condition should check for two rows with Bob in row 0 or row 1. The click should target whichever index holds Bob. I'll add a short comment explaining why either order is possible. The rest of the test should stay unchanged: the shared-text check, the click, and the check of the next started activity. The two-row count still confirms that only Saved messages and Bob's chat qualify.